When the custom data form finishes loading and ends up in the cached editing state, its control widgets stay enabled, so users can edit data that should be read-only until it is refreshed. Separately, setting or unsetting the control widget descriptors feature through the generic EMF setters should replace the descriptor list as a whole, not mutate its live contents.

In the state-handling switch, the default branch just calls _progressMonitor.done() and breaks. Nothing there looks at the resulting state, so a CACHED TCustomDataEditingState leaves the widgets in whatever enabled state they had. I'll keep the done() call and follow it with setWidgetsEnabled(false) only when state equals CACHED. That way other states reaching the default branch behave exactly as now. It still needs a look whether some later transition re-enables the widgets when the state leaves CACHED.

For feature 15, eSet currently calls clear() and addAll() on getControlWidgetsDescriptors(), and eUnset calls only clear(). I'd rather hand a fresh ArrayList to getControlWidgetsDescriptorList().setDescriptors(). That copy stops the caller's collection from being aliased, and it probably lets the descriptor list notice the replacement, which in-place mutation may not. A remaining question is that getControlWidgetsDescriptorList() may return null, for example after feature 14 is unset to null, and that needs checking.

Tests should pin down three things. Reaching CACHED disables the widgets. Other default-branch states leave them untouched. eSet and eUnset on feature 15 leave the list holding exactly the given descriptors, or none.